The user-management admin dialog code is very hard to follow. The fragment fields that hold the dialog's views have names that say nothing true about what they hold. The edit-user icon lives in a field called "dashboard arrow". The terminate icon is "switch", reset-password is "close", and the cancel label is "unused". Anyone changing which actions are hidden or greyed for inactive members or backup admins has to work out the mapping from layout IDs first. The fields should be named after the dialog elements they hold, and the dialog should look and behave exactly as it does today.

The click handler in UserManagementMobile$GetUserAdapter$1 builds the admin action sheet for a member. It looks up the dialog's views and stores them in fields on the fragment. It sets the Roboto Medium typeface on the name, designation and cancel texts, then tints the six action icons. The tint is "#537da3" when themeColors entry 0 is empty; otherwise it comes from entry 2. If any sub-admin has getBackupAdmin() equal to "true" (any case), the sub-admin icon is greyed with "#727272" and made unclickable. Inactive members ("no", any case) lose the name line, the edit/terminate/reset icons and the sub-admin icon, and the reallocate icon is made visible. Click listeners $1$2 through $1$7 are attached, and show() is called last.

None of that is wrong. The problem is that the field names contradict the layout IDs they are bound to. membersLabelText holds admin_dialog_flname and dashboardCountText holds admin_dialog_dsgn. dashboardArrowIcon, switchIcon, closeIcon and profileArrowIcon hold the edit-user, terminate, reset-password and history icons. secondaryUserIcon and logoutArrowIcon are the sub-admin and reallocate icons. switchLayout is admin_dialog_cancel, and unusedText is the cancel text, which is in fact used for its typeface. Reading the inactive-member branch, you cannot tell which actions disappear without cross-checking every findViewById. That invites mistakes like hiding the wrong icon.

I will rename each field after the element it holds: dialogNameText, dialogDesignationText, editUserDialogIcon, terminateDialogIcon, resetPasswordDialogIcon, historyDialogIcon, subAdminDialogIcon, reallocateDialogIcon, dialogCancelLayout and dialogCancelText. One option would be to turn these into locals, since this method assigns them all itself. But they are fragment fields, so the nested listeners and other adapters probably read them. Moving them would be a behavioural refactor, not a naming one. Adding comments next to the misleading names would leave every call site just as confusing. A plain rename keeps the sharing exactly as it is.

The same fields are assigned in UserManagementMobile$AdminSubAdminAdapter$1, so it has to use the same new names. UserManagementMobileNew$GetUserAdapter$1 and AdminDialogClickListener use a parallel set of placeholder names (subtitleText, iconFour, bottomBar and so on). Those should line up with the same vocabulary where they hold the same views, for example dialogNameText, editUserDialogIcon and terminateDialogIcon, so both screens read alike. The field declarations on both fragments must change too. I still need to look through every nested listener and the rest of the project for remaining references to the old names. Java will not compile with a stale one, but reflective or string-based access would not be caught that way.

The rename must not alter ordering or conditions. The loop over subAdmins still runs per entry and can overwrite the click listener or the greyed state on each pass. The themeColors check still tests entry 0 while reading entry 2. Those comments stay accurate after the rename, and I am not touching that logic here. Each view has to keep its ID and its calls. Swapping two names by accident, such as terminate and reset-password, would still compile but would hide or tint the wrong icon.

A test should pin down the visible behaviour by layout ID rather than by field name. For an inactive member, the flname text and the edit-user, terminate and reset-password icons should be gone, and the reallocate icon visible. With a backup admin present, the sub-admin icon should be tinted "#727272" and disabled. The designation line should be GONE when the designation is empty. The cancel layout and the edit-user, terminate, reset-password, history and reallocate icons should carry a click listener once the dialog is shown.